Two player tests, voiceOfUnknownLengthIsDownloadedWhole and voiceLongerThanThirtySecondsIsCut, each spell out the same long condition for "the reader has finished filling the file buffer". The duplication makes the tests harder to read and easy to let drift apart. I want that condition written once, under a clear name next to the other test helpers, and both tests to wait on it.

Right now both tests pass waitFor a lambda that checks three things: player.streamer is non-null, its reader is non-null, and the reader thread's state is Thread.State.TERMINATED. That means the whole voice, up to the limit, is in the file buffer, so frameCount, totalSeconds and fileBuffer.writePos can be asserted. The test class already keeps conditions like this as small boolean methods with a doc comment, such as the one just above that checks streamer.ended and !isPlaying. So I'll add a matching method, downloaded(), after it and have both tests call waitFor(this::downloaded). A static helper or a shared Supplier field would work too, but it would break the pattern the neighbouring helpers set.

The null checks have to stay in their current order. The first poll can run before PLAYBACK has created the streamer or the reader thread, and the check must then return false rather than throw. Behaviour does not change. The assertions after each wait stay as they are: 30 * 33 frames in both tests, 950 * 18 bytes in the unknown-length test, and 30 seconds with the indicator at the slider's end in the cut test. Passing tests before and after is enough to show the refactor kept them intact, so no new test is needed.